The printer-only device channel class in the PDF printing package is named `RdpdrChannel`. The name says which protocol channel it serves, but not what the object is: a per-connection client session that carries printer and file entries. Rdesktop's channel setup and its comments use that name in several places, which makes the device-channel wiring harder to follow. The class should carry a name that matches its role, and every reference to it should follow. Channel behaviour must stay the same.

Rdesktop builds the rdpdr channel in one of two ways. When fileFolder is longer than 10 characters and file transfer is enabled, and channeltable is null, it creates an RdpdrChannel from the session. It adds file entries to it when printers are enabled and also considers a shared folder. In the other branch it uses either a ControlChannel named "rdpdr" or a printer-only RdpdrChannel. That second channel is added only when addFileEntries returns a count above zero. The local variables holding it are already called clientsession, and addFileEntries takes a parameter by that name, so the code already treats the object as a client session.

I am renaming the type to ClientSession in the same package and pointing the import, both constructions, the addFileEntries signature and the explanatory comment at the new name. I am not adding an alias or keeping a wrapper under the old name. Two names for one class would blur things again, and a plain rename keeps every call site and argument the same.

The class file itself has to be renamed. Other places that import or construct RdpdrChannel still need a search, since this file may not be the only user. Behaviour has to stay exactly as it is. A test that checks the channel is added only when at least one printer entry exists, and that entries are numbered "1", "2", "3" across route and pending printers, should pass unchanged. A compile of the whole project is the main check that no reference to the old name is left.